Toast calls in the password-reset screen pass a bare 0 as the duration, and the same bare 0 or 1 appears in toasts across the app. Readers cannot tell at a glance what the number means. The code should state the duration by name, and what users see should not change.

In Forget_SetpassActivity, three toasts pass the literal 0 as the duration. One reports that the two passwords don't match. The other two are the success and failure messages after the reset request comes back. Android reads 0 as a short toast, so the screen works. Still, the bare number hides what it means, and linters flag it as a magic value. I'll switch each call to Toast.LENGTH_SHORT, which keeps the short duration users get today. I don't want a shared helper for showing toasts here. It would mean a wider refactor with no gain in behaviour.

The same pattern shows up in other screens and fragments, so I'll cover them in the same pass. These include ForgetActivity, RegisterActivity, YanZhangMaLoginActivity and the list fragments. Where a call passes 1, it has to become Toast.LENGTH_LONG, not LENGTH_SHORT, so those messages stay long. A similar bare 0 in a getSharedPreferences call means MODE_PRIVATE, and I'll name that too. There is nothing new to test. A quick check that each message still appears for the same length is enough.